BitmapLruCache has convoluted expressions that hide simple logic: a needless multiply-by-one and cast in the bytes-to-megabytes conversion, a boolean check written as a nullable-integer comparison, and explicit boxing into an array for String.format. Make these read plainly with identical behavior, to ease maintenance.

bytesToMegabytes casts the int to float, multiplies by 1.0f, then divides by 1024.0f twice. Dividing an int by a float literal already promotes it to float, and the multiply by one changes nothing, so plain division gives the same result. In trimToSize's consistency check, the second half builds a boxed 1 or null through a ternary and compares it to null. That is just the boolean (map.isEmpty() && size != 0), so I can use the boolean directly. The IllegalStateException message and the short-circuit order stay as they are. In toString, String.format takes varargs and autoboxes maxSize, so the hand-built Object array and Integer.valueOf can go.

These are only readability changes. I keep the float literals instead of switching to integer division, because integer division would truncate the megabyte value. A test should pin down that 2097152 bytes gives 2.0f, that the inconsistent-size exception is still thrown for a negative size and for a non-empty size with an empty map, and that toString still yields "LruCache[maxSize=N]".